Paging through teachers of a given source type after a known id can skip or repeat records. The query takes rows with id greater than the last id seen and caps the count, but the database may return them in any order. Pages should come back in ascending id order so batch iteration is complete and stable.

In DmTeacherDaoImpl, the method builds a Hibernate Criteria on DmTeacher. It filters by sourceType equal to the given value and id greater than the passed id, then calls setMaxResults(size). Nothing fixes the order. The database may return any `size` rows out of the matching set, and they need not be the lowest ids. A caller that takes the largest id from the page as the next cursor then jumps past rows it never saw. A caller that takes the last row's id may loop or revisit rows.

The fix is to sort by id ascending before the limit applies, using Criteria.addOrder with Order.asc("id") and importing Order. Sorting in memory after list() would not help, because the limit has already chosen the wrong rows. A test should insert more matching teachers than `size`, some with the other sourceType, and check three things: each page's ids rise strictly, the first id is greater than the given id, and walking every page yields each matching row exactly once.